QueryObject hard-codes its defaults for port, protocol type and reference type as bare numbers. Those values should come from the shared constants that the rest of the connection code uses. That way the defaults keep one meaning and cannot drift apart from how ConnectionFactory reads protocol codes.

Right now QueryObject sets referenceType to 0, port to 443 and protocolType to 1 as literals. Elsewhere, ConnectionFactory treats protocol 1 as https and 2 as http when it builds the URL prefix. The collectors pass a literal 100 as the history-collector page size. These magic numbers mean the same thing in several places, but nothing ties them together. I want the field initialisers to refer to VSIConstantsInterface, which the collector code already uses for things like VMWARE_ESX_SERVER. objectType has no explicit initialiser and keeps its implicit 0.

The values themselves should stay exactly as they are. The class comment still documents port 443, protocolType 1 and referenceType 0, so the new constants in VSIConstantsInterface have to hold those numbers. The default protocol also has to match what ConnectionFactory maps to "https". QueryObject needs an import of VSIConstantsInterface. The same sweep over ConnectionFactory's state and protocol switch cases and the collectors' 100 goes with this. A test should check that a freshly built QueryObject still reports port 443, protocol type 1 and reference type 0.